The document scanner view contains unexplained literal values. The camera is opened with a bare number instead of a named camera choice, and the outline around a detected document is drawn with a bare number for the line style. The OpenCV size type is also written out with its full package path in several places. Anyone reading or maintaining the scanner has to know what these numbers mean. The code should state its intent directly, which is to use the back camera and 4-connected lines, with no change to what the scanner does on screen or when it saves an image.

The view creates its camera with `new RNJavaCameraView(context, 99)`. The 99 is probably the sentinel the camera bridge base uses for "back camera", and the base class probably exposes it as `RNCameraBridgeViewBase.CAMERA_ID_BACK`. I still need to confirm that the constant exists and equals 99, so that the same camera opens after the edit. The four `Imgproc.line` calls that draw the stable quadrilateral pass `color, 4, 4`. The first 4 is the thickness and the second is the line type. That second value matches `Imgproc.LINE_4`, so writing the constant keeps the same 4-connected drawing. I leave the thickness as a plain number because it really is a pixel width.

The other noise is `org.opencv.core.Size` spelled out in full for the Gaussian blur kernel, the 10x10 dilation structuring element, and the output size of the perspective warp. Shortening these to `Size` only compiles if the file imports `org.opencv.core.Size` and has no clashing `Size` in scope. The likely clash is `android.util.Size`, and a wildcard import from `android.util` could also bring it in. I need to check the import block and add or adjust the import if needed. That is probably why the full name was written in the first place. Nothing outside this file should have to change.

I prefer the existing named constants over defining my own local constants for 99 and 4. Local constants would duplicate values the libraries already own and could drift from them. Keeping the fully qualified name in one place and shortening it in others would make the file inconsistent, so I am shortening every occurrence.

Behaviour must stay the same. The blur kernel stays 3x3 with zero sigmas and the dilation element stays 10x10. The warp still targets `imgWidth` by `imgHeight`, and the stability thresholds of more than 5 frames to draw and more than 10 to capture are unchanged. No automated test covers drawing output, so verification means a clean compile plus a device check. On the device I would confirm that the back camera opens, the white outline looks as before once a document is held steady, and auto-capture still saves a correctly warped image. If the constant values differ from 99 or 4, that is the edge case to catch, which is why I am confirming them before relying on the build.